The chat room's handler messages are told apart by bare integers. In the chat room fragment 0 means a message came in, 1 means a send succeeded and -1 means a send failed. Over in the live-details screen, 2 carries the member count. Nothing ties a sender's number to the receiver that checks for it, so a typo or a reused value quietly sends a message to the wrong branch. The codes should have one shared, named definition that every sender and receiver uses. Behaviour should not change.

Right now the handler in ChatRoomFragment switches on msg.what. Case 0 casts obj to a RongIM Message and appends it. Case 1 logs the success, appends and scrolls to the last item. Case -1 shows the "消息发送失败" toast. Anything else is ignored, and every message returns handled. The observer in initListeners filters for CHATROOM messages whose target id matches ChatRoomManager.getRoomId(), then posts them with what = 0. Separately, LivingDetailsActivity only acts on what == 2 and casts obj to an Integer count. These numbers line up only by convention. The sends with 1 and -1 probably come from ChatRoomManager. Since the numbers are spread over several classes, nothing makes them agree.

I'm putting named constants on ChatRoomManager: MSG_RECEIVED, MSG_SENT, MSG_SEND_FAILED and MSG_MEMBER_COUNT. It already owns the room id, and it is probably where the sent, failed and member-count messages start. Two other options are weaker. An enum would need converting at every Message.obtain. Constants per receiving class would leave the senders still guessing. The values have to stay 0, 1, -1 and 2 so any sender not yet converted keeps working. They also have to be compile-time constants, or they can't be used as switch case labels. That means static final ints.

Besides the switch labels and the observer's msg.what, I'll update the Javadoc and the inline comment so they name the constants and not numbers. LivingDetailsActivity switches its what == 2 check to MSG_MEMBER_COUNT. I still need to search ChatRoomManager and any other senders for literal 0, 1, -1 or 2 assigned to what, and replace them. A test should show that each constant keeps its old value. It should also check that messages posted with MSG_RECEIVED and MSG_SENT reach the adapter, that MSG_SEND_FAILED triggers the toast, and that an unknown code is still consumed.